When adding a follow-up task, the frequency cannot equal the cycle value. A monthly cycle of "30" accepts 29 follow-ups but rejects 30, so a daily follow-up across the month is impossible. A frequency up to and including the cycle value should be accepted.

Right now the check in AddTaskSetActivity parses the cycle's value (cycleInfo.getPsw()) and the frequency text into ints. It only continues when frequencyMillis is positive and strictly less than cycleMillis. Anything else, including a frequency equal to the cycle, falls through to the toast at the end. So for a cycle of "30", the value 30 is turned away. The cause is simply the strict comparison. Relaxing it to "greater than or equal" allows one follow-up per day. It still rejects 0, negatives, and anything above the cycle. I'll keep the positivity check and the patient-list logic that follows as they are, and update the comment's example to 30 passing and 31 or 0 failing.

A test should go through the full add flow. It picks a patient, chooses the "月" cycle, enters frequency "30", sets dates and saves. It should then see the "添加成功" toast and find taskFrequency "30" sent with the addDoctorTask request.